The deck state flags are compared and assigned as bare integers (0, 1, 2) in several views and fragments. Because of this, it is hard to tell what "empty", "analysing" or "analysed" means at each use. Code that reads or sets these states should use named values so their meaning is clear and stays consistent across the app.

In the songs list, the check that decides whether to show "an analysis is currently running in a deck, we are waiting" compares CrossDJApplication.deckStateFlags[0] and [1] against a literal 1. The same literal turns up in the strip search view and the player fragment, where 1 is set just before a track is loaded. The player fragment also writes 2 once the down beat is applied, and the jog wheel tests for 0. The numbers carry meaning that only comments explain. I want named constants on CrossDJApplication: dsEmpty, dsAnalysisInProgress and dsAnalysisDone.

The values must stay 0, 1 and 2, so behaviour does not change. Any place that still uses a literal should probably be found and converted, including the rest of the player fragment. I am not changing the array type or moving to an enum, to keep the change small. A test should check that the waiting message still appears when either deck is analysing.